HtmlToRtf still calls old helper names that are being consolidated across the codebase: SwingHelper.parseSize for font sizes and PropertyStore.parseColor for color values. It should use the unified helpers so it keeps compiling and behaves the same as the other converters.

HtmlToRtf turns inline CSS into RTF. For font-size it removes "pt" and "px" with SwingHelper.replaceAll, parses the rest with SwingHelper.parseSize, converts the result with pointsToPixels, and writes \fs with the value doubled, since RTF counts half-points. For the color table it removes the "#" from each color name, parses it with PropertyStore.parseColor, and writes the red, green and blue parts. Other classes are moving to one set of helper names. Version now calls SwingHelper.parseInt instead of parseNumber, and AttributeToHtml calls replaceAll instead of removeText. So I switch the font size to SwingHelper.parseInt and the color to PropertyStore.parseHex.

I rename only the calls and leave the surrounding logic alone. I still need to check that parseInt handles strings like "12.5" or a leftover "em" the way parseSize did. I also need to confirm that parseHex reads a six-digit hex string without the "#" and gives the same int that new Color(rgb) expects. Other callers of the old names probably exist in files I haven't opened, so I should search for them. A test should check that "12pt" still gives the same \fs value as before, and that "#FF0000" still gives \red255\green0\blue0.